The conversation list misbehaves when new messages arrive. When a message comes in, the code that checks whether its target is already in the list and then moves it to the top or reloads everything touches the adapter from whatever thread delivered the message. This can race with UI updates or crash. Separately, when the list comes back smaller than before, only the top rows get refreshed, so stale rows can remain on screen. The list should update reliably on every incoming message and redraw fully whenever its size shrinks.

Right now the incoming-message handler saves the message id to the history cache and then walks `adapter.getConversations()` right where it stands. If the message's target id is not found, it calls `loadConversations()` and returns. Otherwise it calls `adapter.moveToTop(message.getTargetId())`. This callback probably runs on a background thread, since it is a message listener that also writes to the DAO. In that case reading and mutating adapter state there is wrong. I'll keep the DAO write where it is and wrap only the lookup and the top/reload decision in `getActivity().runOnUiThread(...)`. The early `return` inside the lambda still skips `moveToTop`, so the logic keeps its shape. `getActivity()` can be null if the fragment is detached, and that still needs a look.

In `showConversations`, the first branch handles a list that grew: a full redraw plus a guide check. The second branch fires for any non-empty list and redraws only from row 0 up to the changed row. That assumes the size is unchanged, but a shrunk, non-empty list also lands in that branch, so rows past the new end or shifted rows go stale. I'll require `conversations.size() == oldData.size()` for the partial path. A shrink then falls into the full-redraw else branch along with the empty case. I'll update the Javadoc to say "kept its size" and "otherwise" so it matches.

Tests should cover three things. A message for an unknown target triggers a reload on the main thread. A message for a known target moves it to index 0. A list that shrinks from, say, three to two entries is fully redrawn, with no leftover row.